The background daily updater for the SwissPass mobile card has fallen behind the auth API. It still expects the old token provider and environment types when it rebuilds the app's provider from saved settings, so the update no longer runs. It should work with the current auth client and environment types, so the card's security element keeps refreshing.

In doWork, the updater loads the provider class named in the settings reflectively. It checks that the class is assignable to TokenProvider, looks up a (Context, Environment) constructor and casts the new instance to TokenProvider. Providers now implement AuthClient and take Environment2, which Settings also uses now. That means the constructor lookup probably throws NoSuchMethodException, the catch block turns it into a failure, and the daily update never gets past this step. SwissPassClient is also now reached through its INSTANCE, as DelayedSettingsUpdate already does. So the initialization guard has to call SwissPassClient.INSTANCE.isInitialized() and initialize().

I'll apply the same lookup the broadcast receiver now uses: check assignability to AuthClient, look up the (Context, Environment2) constructor and cast to AuthClient. Keeping both paths identical means a provider that works for deactivation also works for updates. I'd rather not keep a shim for the old TokenProvider, because nothing implements it anymore. The "not a token provider" log text can stay as it is. I still need to check that SwissPassMobileSettings.environment is typed as Environment2, or newInstance will fail on the argument.

A test should pin down two cases. A provider that implements AuthClient with a (Context, Environment2) constructor lets the worker initialize SwissPassClient only when it isn't initialized yet. A class that doesn't implement AuthClient makes the worker return Result.failure().